In PushTokenInputSerializer, the Encoder import is aliased to an unclear short name, d_2, so the serialize signature reads poorly. Refer to Encoder by its real name so the override is easier to read and matches what kotlinx.serialization users expect.

PushTokenInputSerializer imports kotlinx.serialization.encoding.Encoder under the alias d_2. Its only use in the lines I have is the parameter type of serialize, which begins a structure from the descriptor and writes value.type and value.token as string elements at indexes 0 and 1. The alias is purely cosmetic, and its odd name hides which type the override takes. Nothing about how the fields are encoded needs to change, so I will only drop the alias and write Encoder in the signature.

I could rename the other aliased imports too, such as f0_2, g1_2 and r1_2. I am keeping this narrow for now, since those appear elsewhere in the file and are worth a separate look. I need to check that no other reference to d_2 remains in the file, or it will fail to compile. I also need to check that no other import is already called Encoder. The output should be identical, so a round-trip serialization test on a PushTokenInput is enough to pin the behaviour down.